Several Robolectric test classes each keep their own private copies of the same small helpers: reading an activity's action-bar title, finding its list view by R.id.listView, and picking an item from the latest popup menu. The copies are duplicated and drift apart in small ways. Tests should share one version of each through the common AppTest base class.

Right now BlankDocTest keeps private static list(Activity) and title(AppCompatActivity), and only the title helper needs the AppCompatActivity import. TemplDocTest, RsMoveTest, SerialNumberTest, SklDocTest and ItemsTest carry near-identical copies. They vary slightly. RsMoveTest uses String.valueOf on the title, so a null title reads as "null" instead of throwing. ItemsTest types its parameter as ItemsActivity, and SklDocTest calls its popup helper clickPopup. I am moving protected static list, title and popup into AppTest, because every one of these tests already extends it. That is simpler than a separate utility class and lets the existing calls stay unqualified.

In BlankDocTest I drop the two private methods and the now-unused import. The calls keep resolving to the inherited versions with the same behaviour. Elsewhere, clickPopup calls become popup, and RsMoveTest silently switches to toString semantics for the title. Nothing new needs testing here. The existing suites passing unchanged is the check.